Null checks on lambda receivers and arguments call an unclear helper, `n8.j_2.f`, across many classes, including the `CaseHandler` switch. A reader cannot tell what the call does or that it rejects null. These checks should call the standard Kotlin intrinsic by its own name, so the intent is plain and consistent with the rest of the codebase.

In `CaseHandler.invoke`, three branches check their input before use. Case 0 checks the draw scope under "$this$Canvas", and cases 2 and 3 check the argument or event under "it". All three go through `n8.j_2.f`, whose name says nothing about what it does. The callers give it a value and a parameter name. Other classes do the same thing: ModalSheetContent, ButtonContent, CubeView, InHouseAdData and the rest. So I'll switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which reads directly as a null-parameter check. The companion `n8.j_2.e` expression-value checks get the same treatment with `checkNotNullExpressionValue`.

I'm using the fully qualified name here, as most of the lambda classes do. That avoids touching imports in a file that never imported `j_2`. Files that did import `j_2` get the import changed instead. Each parameter-name string stays exactly as it is, so any failure message still names the same parameter. Nothing else in the branches changes. A test should check that passing null into each case still fails before any side effect, such as `setPuzzleState` or launching the `ScreenEventTask`. It should also check that non-null inputs behave as before. After that, any remaining `n8.j_2` usages across the project need a look.